Between Robolectric tests, the host's reset forgets the singletons it is given. Background work that a test queued on AsyncTask's serial executor can still be running at that point, and it builds those singletons again. The next test then starts with stale state. Reset should make sure that leftover background work is finished before it clears anything.

Host.reset destroys the tracked activities in reverse order, then forgets the singletons of the given classes. It pays no attention to AsyncTask.SERIAL_EXECUTOR. A test can end while a task queued there is still running. That task probably reaches for a singleton afterwards and brings it back, so the fresh state reset meant to give the next test is lost. settle already handles a similar need: it queues a countDown on the serial executor and waits for it. Because the executor is serial, the countDown runs only after everything queued before it.

I'll move the latch-making into a private helper that both settle and reset use. In reset I call await on the latch with a 10-second limit instead of going through waitFor and pump. Pumping the looper there would run more main-thread work before teardown, and reset only needs the background queue drained. If the await times out, reset carries on as before. An interrupt becomes an IllegalStateException. A test should queue a task that recreates a singleton, call reset, and check that the singleton stays forgotten.